The fields that hold a bullet profile's parsed data have misleading names. The one called damage is the shot speed, range is the damage, speed picks the firing mode, and cost and delay seem to be angle values. Callers need comments to explain this. The fields should be named for what they mean, and the file format and values must not change.

ObjectDef.read takes a fixed sequence. It reads type, then two bytes into damage and range, then skips one byte, then reads one byte into speed. Three signed shorts follow: value, cost and delay. The code that uses these fields has to correct for the names. In Enemy.triggerEffect, shellLife is built from pattern.damage, and a comment explains that pattern.speed selects the firing mode rather than a velocity. A rename fixes the cause, where more comments would only add to the confusion. The fields become speed, damage, mode, endAngle and angleStep. The read order stays exactly the same, so every byte still lands in the same position and only the name holding it changes. The Enemy effect fields and their uses get renamed to match. MenuTest's comparison moves from range to damage.

The test in RulesTest should feed the same byte sequence and check that nothing about the values moved. With bytes 9, 5, 8, 99, 2 the results should be type 9, speed 5, damage 8 and mode 2, with the 99 still discarded. The shorts should read as value 150, endAngle 210 and angleStep -30, which confirms the signed read still applies. Other users of the old names probably still need a look.